ShoucangAndBijiActivity, the favourites and notes screen, still relies on in-house helper classes for null and empty-collection checks. It also imports its favourites repository from an old package. The wider codebase is moving to standard Java and Apache Commons helpers under a new data package. This screen should build against the same shared utilities and package layout as its neighbours.

Today the activity checks the handler's activity argument with NullChecks.checkNotNull. It also decides between the empty and non-empty display of entries with CollectionChecks.isEmpty, and it pulls FavoriteRepository from core.data.access. Other classes in the same sweep are dropping those helpers and the old package for java.util.Objects and commons-collections4 CollectionUtils, with repositories and the database under app.data.db. I swap in Objects.requireNonNull and CollectionUtils.isEmpty and point the import at app.data.db.FavoriteRepository. I am not writing a local wrapper because the neighbouring files use the library calls directly.

The behaviour has to stay the same. CollectionUtils.isEmpty returns true for both null and an empty list. That should match what CollectionChecks.isEmpty did, but I still need to confirm it treats null the same way. If it does, a null entries list still shows the "暂无收藏" text when isCollection is set. requireNonNull throws NullPointerException, which I expect matches the old check. A test should pin down that null and empty lists both take the empty branch, and that a non-empty list takes the other one.